Closing any of the phrase screens (transportation and its siblings) leaves the text-to-speech engine, the banner ad and the loaded native ad alive after the activity is gone. That leaks resources and memory. Each screen should release all three when it is destroyed.

Today the transportation activity builds a shared TextToSpeech engine, a banner AdView in mAdView, and a native ad through an AdLoader whose callback binds the ad to a TemplateView. The activity keeps no reference to that NativeAd. There is also no onDestroy override, so the engine's service binding stays open, the banner keeps running, and the native ad is never destroyed. The same pattern repeats in the sibling screens, such as animals, tools and birds, and in atthepost, where the engine field is named post. All of them need the same fix.

I'll store the native ad in a new mNativeAd field inside the load callback and add onDestroy. It shuts down the engine, destroys the banner, and destroys the native ad only if one arrived. The ad may fail to load, or the user may leave before it loads, so the null check matters. I call super.onDestroy last, after my own cleanup. I'll use an override rather than a separate lifecycle helper, because every screen already owns these fields directly. A test should finish the activity both before and after the native ad loads and confirm that nothing crashes.